The people tests pretend that, after a sub-screen closes, the earlier people list or person details screen simply comes back to the front, and they check its refreshed contents on that old instance. That does not match what the app does: it opens the details (and the list) anew. The tests should follow the screens the app actually starts and check the refreshed name and list rows there. Otherwise they pass against a flow users never see, and could miss a real stale-data bug or flag one that does not exist.

Right now `openPeople` in the test base returns an `ActivityController<PeopleList>`, and a `resume(controller)` helper pauses and resumes that controller to imitate the list coming back. `BasicPeopleTest` and `AddPersonTest` call `resume(people)` after adding a person and then read the count and rows from `people.get()`. `BasicPeopleTest` also stores a `PeopleDetails` in a field set by `openEdit` and, once the edit screen is finishing, presses the edit button on that same old details instance again. `EditPersonTest` keeps the list controller in a field for the same reason.

The trouble is that the app probably does not go back to those instances; after a save it starts the details screen again, and from there the list. Resuming a stale controller tests a path the app never takes, and the old details object may not hold the new name at all. So the honest check is to pick up whatever activity the app starts next, using the `open(cls)` helper that already pulls the next controller and settles.

I will make `openPeople` return the `PeopleList` itself through `open(PeopleList.class)` and delete `resume`, since nothing should bring an old screen forward any more. Each test that used it after the add flow opens `PeopleList` again and reads the count text and rows from that new list. In `BasicPeopleTest` the `details` field goes away: `openEdit` keeps its details as a local, and the edit test opens a fresh `PeopleDetails` once the edit screen is finishing. It asserts that the name text reads "Alexander" before pressing edit again on it. `EditPersonTest` does the same, then presses back on the details and opens the list to see the row. The `ActivityController` imports go from these files.

The edge case is ordering: `open` takes the next started activity, so every screen the app starts has to be consumed in order, or a later `open` gets the wrong class. The tests should pin down that the re-opened details show the saved name and that the re-opened list has the new count and row. The bed-time tests in the controls package are moving the same way, so their helpers probably need a look too.